The In Country dashboard can show a bottom-left button that points to a screen, for example "Currency" with url fragment:CurrencyCalculator. Nothing in the test suite checks that tapping it opens that screen. The button also sits below the fold, so a tap may not reach it on a small display. I want a regression test in which the mocked content feed carries such a button. The test should switch to In Country, tap the button and confirm that the currency calculator fragment opens. The scripted session helper that taps by text should also scroll a node into view before clicking it, as a real user would.

The MainActivityTest fixture feeds dashboard content from a MockWebServer. Today that feed has four items, and the only In Country one is a featured card ("Hot springs"). So the In Country tab is exercised only for its featured content, and its buttons are never driven. I'll add a fifth item of type_2 dashboard:incountry:bottombuttonleft, named Currency, with url fragment:CurrencyCalculator, so the tab renders a left button that routes through the same url handling as other buttons.

The test starts the activity, clicks "In Country", and waits for "Hot springs" so it knows the tab has loaded. It then has to find the button. The button probably shows the currency_calculator string rather than the feed name. That same text probably also appears on a rate card, so onNodeWithText could match more than one node. I'll use onAllNodesWithText(...).onFirst() and rely on the button coming before the rate card. That ordering is worth a comment, because it is a guess about layout. The button also sits below the fold, so I call performScrollTo before performClick. After the click I wait for "AC", which probably appears on the calculator keypad. Finally I assert that activity.content() is a CurrencyCalcFragment. That pins down the routing itself, not just that something was clicked.

The shared Session helper has the same weakness. Its tap() clicks nodes[0] without scrolling, so any target below the fold can be missed. I'll make it scroll first. I'll wrap the scroll in runCatching, because performScrollTo fails when the node has no scrollable ancestor, and in that case the plain click should still happen. The helper's doc comment also changes to say the node is scrolled into view first.